The address modification activity should line up with how the rest of the screen is being reorganised. Its view-model factories declare `create` with a nullable `ViewModel` bound. That should match the non-null bound that the saved-state factory API probably declares now. The screen's one-shot effects and its launch-argument helper are also being renamed for clarity. The activity has to keep behaving as before: close without a result, or return the saved address to the caller. It must keep launching with its personal-information arguments seeded into saved state.

The activity builds three view models through anonymous `AbstractSavedStateViewModelFactory` objects. Each one passes `intent.extras` as default args, so the `SavedStateHandle` starts with the launch arguments. All three override `create` with `T : ViewModel?`. I want the bound to be non-null `ViewModel`, which is probably what the factory's abstract method now declares. A nullable bound makes no sense for a factory that always returns an instance. I am only tightening the type parameter. The key, model class and handle parameters stay the same, and so does each factory body.

The effects are being pulled into their own sealed interface with clearer names. `Dismiss` means leave without a result, and `AddressSaved` carries the `Address`. The activity's `when` has to follow the rename. The behaviour stays the same. `Dismiss` only calls `finish()`, so the caller sees `RESULT_CANCELED`. `AddressSaved` puts the address under `ADDRESS_RESULT_KEY` and sets the result before finishing, and that order has to stay. The launch intent now calls `createSavedStateArgs(personalInformation).toBundle()`. That name says what the bundle is for, because the view model reads it back from the handle. Any other callers of the old helper name and the old effect names still need a look.

Tests should pin down three things. Launching through the companion intent should give the view model its personal information from saved state. A dismiss effect should finish with a cancelled result. A saved-address effect should return the address under the result key.